Importing from the photo library into the gallery breaks in a few cases. While the thumbnail popup view is open, a picked photo should be imported and listed like any other. Ticking a shown item after an import and pressing delete should ask for confirmation. A picked file whose name has no dot should still be copied in as an original. A picked file that is not a photo should show "Importing image failed!" and add no row. A stored original that cannot be decoded should leave the gallery working, with its thumbnail left empty.

Today the gallery's import takes the picked content URI, looks up the file path through the media provider, and copies the file in under an NCM_ name with an _org original. It then decodes a thumbnail and stores the row. The existing test covers one path only: a well-formed "IMG_7.jpg" picked from the default view. Several nearby paths are unguarded. The file name is probably split on its last dot to build the NCM_ names, so a name with no dot may throw or produce an odd name. Decoding a file that is not an image returns null, and the code probably uses that result without checking, so it crashes or stores a broken row instead of telling the user.

The delete problem is more subtle. The gallery has two presentations, the row layout and the thumbnail popup grid. After an import the list is rebuilt, and I suspect the delete button reads checks from a list other than the one on screen. A tick placed on the first shown item would then be missed and no confirmation dialog would appear. The rule I want is that delete always acts on the list currently shown. The grid adapter has a related weakness: when a row has no thumbnail, it probably tries to build one from the original. If the original cannot be decoded, that must be skipped quietly and the thumbnail path left as an empty string, not crash or write a bogus path.

I will fix these where they arise rather than wrap the whole import in one catch-all. Deriving the base name safely when there is no dot keeps "IMG_8" importable as "NCM_IMG_8_org". Checking the decode result before writing a thumbnail lets the import stop, show "Importing image failed!", and skip the database insert. The adapter gets the same null check. A single catch-all would hide the delete bug and would not give the specific message.

For the tests, I am factoring the pick sequence into a helper. It copies a generated photo into the cache dir, points MediaProvider.path at it, clicks btn_library, checks that an ACTION_PICK intent was started, and delivers a result carrying a content URI. The main test now opens btn_thumbnail_popup before importing, so the import runs against the popup view. After the existing checks on IMG_7 (four rows), it ticks the first item in row 0 and presses btn_delete, then asserts that an alert dialog is showing. It then picks "IMG_8" and asserts that NCM_IMG_8_org exists in the folder. Next it writes the text "text" into IMG_9.jpg and picks that. It asserts the "Importing image failed!" toast and five rows: one more for IMG_8, none for IMG_9.

A separate test overwrites the hue fixture's original with text and clears its thumbnail through updateImageThumbnail. It rebuilds the activity, opens the popup, and asks the grid adapter for every view. It then checks that the stored thumbnail path is still empty. The adapter-level test in the library suite pins the same behaviour for GridViewAdapter directly.